Cloning patch metadata rewrites inventory.xml and actions.xml by re-serializing the parsed XML. The bytes then differ from the source. For patches signed with hash functions 1 or 3, which read these files line by line, a clone (or a clone of a clone) can fail hash verification. The cloned files should be byte-identical to the files they were loaded from.

Right now PatchActionDAO parses actions.xml straight from a File, normalizes the Document, and keeps only that Document. Its save() hands the Document to the shared PatchInventoryDAO.save(doc, xmlFile, name), which writes the DOM back out, probably through a Transformer. That round trip can change whitespace, the XML declaration and attribute formatting. Hash functions 1 and 3 read the files line by line, so the output stops matching the signed content. I could try to tune the transformer's output properties, but no setting guarantees the exact original bytes. It is simpler to keep the bytes as they were read and write those back.

So the constructor will read the file with Files.readAllBytes and parse the Document from those bytes through PatchInventoryDAO.parse(bytes), which also normalizes. save() will pass the bytes to PatchInventoryDAO.save. The inventory DAO needs the same treatment for both its file and stream constructors. The File import is no longer needed here. The test should clone twice for function 1 and for function 3. It should assert that every copy of inventory.xml and actions.xml matches the source exactly, with Files.mismatch returning -1, and that the second clone still verifies.